The dialog button colouring in the delete-swipes screen reads the platform API level from a PermissionCompat helper that the app is dropping. That dependency should go, and button tinting should keep working on the same API levels as before.

Today colourDialogButtons gets the platform API level from PermissionCompat.level. The level decides how the positive and other buttons are tinted with colorAccent. The rest of the app is moving off app.util.PermissionCompat. Other classes now go to AndroidUtils for permission checks or drop the import entirely. So this activity is one of the last places that keeps the helper alive, and only for a version number. The platform already exposes that number as Build.VERSION.SDK_INT. Reading it straight from Build removes the dependency without adding a wrapper. I also won't route the call through AndroidUtils, since all it needs is a constant read, not a permission check.

The level comparisons inside the method stay as they are, so whether buttons are tinted should depend only on whether SDK_INT matches the old PermissionCompat.level. That probably holds, but it still needs a look. I need the android.os.Build import and must remove the PermissionCompat import. A check on an emulator at an API level the method's comparisons treat differently should confirm the buttons are still coloured.